Localized messages in the model viewer can only be looked up as fixed text. New views such as table and mining-schema charts need titles and labels that fill in values like field names or numbers. Those messages should put the values in their placeholders and format them for the viewer's locale.

Today ModelViewerInternationalization only looks up a key's text for a locale. When the resource is missing, it returns the key itself. Callers that want something like "Importance of {0}" have to splice strings together by hand, which breaks word order across languages and formats numbers without regard to locale. The new table-based and mining-schema views probably need parameterized titles. So I am adding an overload that takes an argument array and runs the looked-up pattern through java.text.MessageFormat. Reusing the existing lookup keeps the missing-key fallback unchanged.

The locale can be null, and MessageFormat needs a real one, so I fall back to Locale.getDefault() for it. MessageFormat treats single quotes and braces as special, so existing bundle texts with apostrophes may render differently if they go through this path. I should check the bundles. A test should cover the argument substitution, locale-specific number formatting, a null locale, and the case where the key is missing.